On the parking main screen, typing a keyword into the search box makes the result list visible, but no matching parking lots ever appear in it. A search with no hits still shows the "暂无搜索结果" toast. Users on the shared-lots tab need to see the lots that match their search as rows in that list. Tapping a row should open that lot the same way choosing it elsewhere does, for example leading to the booking screen for that lot. Without this, search is unusable.

Today `callbackSearchParking` makes `pmResultRView` visible and toasts when the list is null or empty, and nothing more. `initView` gives the RecyclerView a `LinearLayoutManager` but never sets an adapter. So the presenter's results arrive and are dropped, and the user sees an empty list. The activity already has `onRVItemClick(position, ParkingBean)`, and a `mMainResultAdapter` field of type `MainResultAdapter` is probably declared elsewhere. The pieces exist; they just are not connected.

I'll create the adapter once in `initView`, right after the layout manager, and attach it. Its item-click listener will unwrap the `WhichBean` payload back to a `ParkingBean` and forward it to `onRVItemClick`. That way a tap follows the same path the activity already uses for opening a lot, rather than starting the booking screen from inside the adapter. The adapter works with `WhichBean`, so in the callback I wrap each result as type 1 and call `onRefreshData`. I still need to confirm that the adapter binds type 1 as a parking-lot row.

The refresh must happen even when there are no results. An empty list then clears any rows left from an earlier search, instead of leaving old lots on screen under the toast. A null list is handled by the same check and produces an empty refresh.

A Robolectric test should cover the full user flow. It logs in, grants location, opens the shared-lots tab and waits for map markers. It then types "科技" and waits for a row showing the truncated name "科技园共享…". Tapping that row should start `BookingSpaceActivity` with a `ParkingBean` extra named "科技园共享停车场".